The alarm screens detect a shake through the accelerometer, but the code still describes this as a light sensor. Fields, the listener class and the callbacks all use "light sensor" names. This misleads anyone who reads or maintains the alarm screens, because they will go looking for light-based behaviour that does not exist. The names should describe what the code does, which is listening for shakes on the accelerometer. Behaviour must stay exactly the same.

In AlarmScreenNew, onCreate fetches Sensor.TYPE_ACCELEROMETER from the SensorManager and stores it in a field called lightSensor. When that sensor exists, it creates a LightSensorListener and gives it a LightSensorCallback. onResume registers that listener at SENSOR_DELAY_UI, and onPause unregisters it. The listener class's own doc comment already says it reads the accelerometer and reports a shake over 2.5 g at most once in half a second. Its callback interface is OnShakeListener. Only the names are wrong, probably left over from an earlier idea.

I am renaming rather than changing any logic. The field becomes accelerometer, the listener field becomes shakeListener, and the classes become ShakeListener and ShakeCallback. The sensor type, delay, null checks and register/unregister pairing all stay as they are. A lighter fix would be to add comments explaining the odd names. I prefer renaming because every later reader would still trip over the names, and a rename costs nothing at runtime.

The same pattern appears in AlarmScreenTest and its TestLightSensorCallback, which becomes TestShakeCallback. Both screens and all three classes have to move together, or the build breaks. I should also search the project, including the manifest and any resources, for leftover references to the old class names. No new tests are required, since behaviour is unchanged. A successful compile, plus a manual shake on each screen to confirm the dismiss button still flashes, covers it.